The session-setup recomposition lambdas, starting with StageLambda, are written against opaque types (an interface `o`, helpers `h_2.j` and `F_2.a`, a cast to `S0.o`) whose meaning is unclear. They should be expressed in the standard Kotlin and Jetpack Compose runtime types, so they read clearly and build against the real libraries.

StageLambda implements `o` and has an `invoke(Object p1, Object p2)`. It casts `p1` to `S0.o` and passes it to `SessionSetupComposables.RenderStage` along with the captured stage, enabled, margins, the four adjacent floats and onAction. The changed value goes in as `h_2.j(this.$$changed | 1)`, and the method returns `F_2.a`. From how they are used, these are probably the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. I will switch to `Function2`, `(Composer) p1`, `RecomposeScopeImplKt.updateChangedFlags(...)` and `Unit.INSTANCE`. The `invoke(Object, Object)` shape already fits `Function2`, so only the types and imports change.

I could add local aliases or wrappers instead, but the sibling lambdas (DragLambda, TintedIconLambda, PlacementIndicatorLambda and others) follow the same pattern. Converting all of them directly keeps things consistent. I leave the argument order alone, because the floats would compile even if swapped, and I keep `| 1` so a changed value of 2 still goes in as 3. RenderStage's composer parameter probably needs to accept `Composer`, and that still needs a look. A test should check that calling `invoke` passes the fields in constructor order, sets bit 0 of the flag, and returns `Unit`.